Service lookups across the camera app go through several different locator classes (com.core.service.ServiceManager, com.framework.core.ServiceManager, com.framework.service.ServiceManager). LocationTask and the other callers should all resolve services through the single SysaLin core manager, so that every part of the app shares one registry.

LocationTask.fetchLocation currently imports com.core.service.ServiceManager and casts its getService("GEO_SERVICE") result to LocationResolver. Sibling classes use other ServiceManager packages. So services registered in one locator are probably not visible through another, which is a plausible source of null lookups and duplicate registries. Because SysaLinManager.getInstance().getService(name) has the same shape, the move is a direct swap of the import and the call site. The "GEO_SERVICE" key, the cast and the null-location behaviour stay as they are.

I am not adding a wrapper or a static helper. I want every caller to name the one manager directly. I still need to check that SysaLinManager actually registers "GEO_SERVICE", and do the same for keys like "FAMILY_SERVICE", "CAMERA_USER_SERVICE" and "STORAGE_CACHE_SERVICE". I also need to check that getExecutor exists there for ThirdPartUserBindTelNextActivity. A test should resolve "GEO_SERVICE" through SysaLinManager, confirm that it is a LocationResolver, and confirm that a null resolved location still yields a null result.